The code carries redundant conversions and casts: `.toString()` on values that are already Strings, `(float)` casts on double literals, a cast on an already-int value, and concatenation of an empty string. These add noise and lint warnings. Remove them without changing behaviour.

In this fragment, `validation_array` comes from `String.split`, so `validation_array[0]` is already a String and calling `.toString()` on it returns the same reference. The home marker's `anchor` call casts double literals with `(float) 0.5` and `(float) 1.0`, where writing the float literals `0.5f` and `1.0f` gives the same values. Neither spot is a bug. Both are just clutter that static analysis flags. I only drop the redundancy. The `length == 2` check and the way split results are indexed stay as they are, so the existing bounds behaviour is unchanged. The split-first-then-index pattern in `ExpandableListAdapter` has the same kind of redundant conversions. Its missing-separator risk at `child[1]` is separate and stays untouched.

The same cleanup applies elsewhere. `thmcolor.toString()` inside string concatenation in `VMSlideMenuActivity` works without the call, though that depends on `thmcolor` not being null. I should check its declared type and how it is initialised before relying on that. `(int)` on `values[0]` in `VMSplashScreen` is just unboxing. The `+""` in `InicioOSM`'s dialog titles adds nothing. No tests are needed beyond confirming that marker placement and menu icon colours render as before.